The three fill-up price link watchers (unit price, quantity, total price) still use the old method name to empty the dependent numeric field. The numeric edit field's API for emptying a field is being renamed. All three watchers must follow that rename so the form still builds. The zero-value clearing behaviour must stay exactly the same.

Each watcher keeps the fill-up form consistent in the same way. When the driving value is zero, it empties the dependent field instead of dividing or multiplying. UnitPriceLinkWatcher empties quantityEdit in case 0 and totalPriceEdit in case 2 when form.fillUp.unitPrice is 0. Otherwise it calls setValue with the computed result, as long as the other field's getFloatValue() is above 0. Today it does the emptying through clearValue(). The edit field's method for this is moving to clear(), so every call site needs to switch. I'm not adding a forwarding alias, because keeping both names would let the old one creep back in.

This is purely a rename. The conditions, the division and multiplication, and the `> 0` guards all stay as they are. I still need to check that clear() on the field does what clearValue() did, and doesn't, say, also reset focus or hints. I also need to search for any other clearValue() callers. A test should pin down that a zero unit price empties the quantity or total field, and that total 60 with unit price 1.5 still gives quantity 40.